In the group-buy test, the test where a shop picks goods for a group buy and then finds them in its list refers to two activity classes by their full package-qualified names. The other activities in the file are referenced through imports. This makes the test harder to read and inconsistent with the rest of the file. The test should read like its neighbours, and its behaviour should not change.

In shopPicksGoodsForAGroupBuyAndFindsItInItsList, the calls to open use com.dravomex.ipet.ui.activity.AddGoodsPtActivity.class and com.dravomex.ipet.ui.activity.PTListActivity.class written out in full. The file already imports sibling activities from the same package by simple name, among them ChatActivity, CreatePTOrderActivity, PTGoodsDetailActivity, PTGoodsListActivity and PTGoodsUserListActivity. These two stand out and make the lines long. I plan to add imports for AddGoodsPtActivity and PTListActivity in alphabetical order within the existing com.dravomex.ipet.ui.activity group. Then I can use the short names at both call sites.

The only thing to check before doing this is whether another class with one of these simple names is already imported or declared in the file. That would make the short name ambiguous or point to the wrong class. I'll compile to confirm. This is a pure readability change: the same classes are opened with the same link("ipet://addpdd") and the same request intent from next(add). The assertions about the "幼犬全价粮" row and the search text stay as they are. No new test is needed. The existing test passing unchanged is what confirms the behaviour is the same.